Several composable lambda classes, DetailsCardLambda among them, each implement the two-argument and three-argument function interfaces themselves. Every one repeats the same pair of invoke overrides that cast the composer and hand off to a private helper. That boilerplate should live in one shared place, so each lambda only states what its content does. Behaviour should stay the same.

Today DetailsCardLambda implements Function2 and Function3 directly. Both invoke overrides cast the composer to Composer and call a private run method. That method reruns ComposeComponents.DetailsCard with the info and updated changed flags when restart is set, and otherwise emits nothing for the card's content. SelectionLambda, ScopedLambda, PairedLambda, MessageContentLambda and SharedContentLambda carry the same pair of forwarding overrides, though MessageContentLambda's call a private helper named show rather than run. I am moving that dispatch into a common abstract base, SlotContentLambda. Each subclass then implements one protected content(scope, composer, changed) hook.

I prefer a base class to a shared static helper. A helper would still leave each class declaring both interface methods, and that duplication is the thing I want gone. The base has to route the two-argument invoke into the same hook as the three-argument one, probably with a null scope. Since content now receives the composer as Object, the cast moves to each call site, here in the DetailsCard call. The Function2 and Function3 imports become unused. A test should check that both arities still reach DetailsCard exactly once when restart is true, with the changed bits ORed with 1. It should also check that nothing runs when restart is false.